The offline training-course order and contract screens have little test coverage beyond their ordinary paths. Several branches can regress without anyone noticing. A deposit order should pay by WeChat only. An order paid offline should wait, and its main button should only reload. A closed order should offer no actions. On the contract page, a signed contract, the read-only view, the signing page reporting success, and a pending contract with a refresh option all need checking. I want tests that pin each of these behaviours down, because students pay and sign through these screens.

The existing tests in this class drive the offline order detail screen and the contract screen through Robolectric. Backend stubs answer requests and record them. The earlier contract test checks that JavaScript is enabled and that the tips layout is hidden while the contract loads. Nothing yet exercises the other branches of either screen. I want one test for the order detail branches and one for the contract branches, and I will reuse the existing helpers: `order(0, 0)`, `open()`, `Backend.answer`, `Backend.waitFor`, and `OfflineSignUpTest.OK` as the response prefix.

For the order screen I can derive each variant from the default order JSON by string replacement, so I don't have to build new fixtures. Setting `order_type` to 1 and `pay_config` to 3 should give a deposit order. On that order the hot radio button should be checked and the "all" option hidden. Clicking the primary button should post to `shibo/training_course/payOrder` with `pay_method` set to "wechat". I stub that endpoint with an order id and an empty payInfo so the request completes, and I assert on the recorded fields rather than on whatever the payment SDK does next. Swapping `pay_method` from "alipay" to "offline" should show the `offline_order_suspend` status and hide the secondary button. The primary button there should just reload the order. I check that by counting requests to the ORDER path before the click and waiting until the count reaches one more. Counting is better than checking `last` here, because the initial load already recorded a request to the same path. Setting `order_status` to -1 should show `order_cancelled` and hide both buttons.

For the contract screen, the activity takes a `form_id` extra and fetches `shibo/sign_contract/sign`. I will exercise four cases. With `contractStatus` 1, the tips layout should become visible with `offline_sign_success`, and the refresh button should stay hidden. With the `look_over` extra, the view is read-only, so the web view should load the returned `signUrl` even though the contract is signed. With status 0, the signing page loads in the web view. I then pull the WebViewClient from the shadow and call `shouldOverrideUrlLoading` with a redirect carrying `code=1`. That should be intercepted and should flip the screen to the success tips. The host I use is a placeholder for the contract portal. Whether the real client matches on host, path or the `code` parameter still needs a look in the activity, so the test URL has to fit whatever it actually checks. With status 2 and an empty URL, the refresh button should appear, and clicking it should re-request the sign endpoint. I verify that by the same count-plus-one pattern.

Some edge cases need care. Each `open()` builds a fresh activity after `Backend.answer` has replaced the stub, so the answers must be set before each launch. All the waits go through `Backend.waitFor`, because the loads are asynchronous. I keep the request count as the long that `count()` returns and capture it after the screen has finished loading, otherwise the initial fetch could race the baseline.

No production code needs to change for this, provided the screens already behave as described. If an assertion fails, that points to a real bug to fix in the activity, not a reason to loosen the test. The view fields the tests reach into, such as `binding`, `tipsLayout`, `tipsText`, `refreshButton` and `webView`, must be accessible from the test package. The existing test already uses `webView` and `tipsLayout`, so these are probably fine, but I should confirm `refreshButton` and `tipsText`.

Alongside this, the appointment form test gains a similar step-by-step validation case. That case is independent of these screens and follows the same stub-and-wait style.